The MenuToTextMapping annotation on our action-bar activities uses the bare integer 2 for menuLabelAlign. Nobody reading it can tell what alignment that means, and it can drift if the alignment values in the label view change. The alignment should be stated through a named value tied to LabeledDrawable, with behaviour unchanged.

Right now CreditCardRegistrationActivity, along with many other activities such as PassengerInfoActivity, ReferenceActivity, ChangePasswordActivity and GratuitiesActivity, passes menuLabelAlign = 2 in MenuToTextMapping. The 2 is probably meant to line up with an alignment constant in LabeledDrawable, and the meaning I'm assuming is that the label sits to the right of the menu icon. I'll reference LabeledDrawable.RIGHT directly and import com.valmelia.booking.lib.view.LabeledDrawable in each activity. For this to be a pure rename, RIGHT has to be a compile-time int constant equal to 2, so I need to confirm that before I touch anything. A local constant in each activity would be the wrong fix, because the value belongs to the view that reads it.

The annotation is written in two forms, as a scalar in most activities and in array braces as { 2 } in BookingDetailsActivity. Both have to be converted. FindAddressActivity maps menu_find_me rather than menu_confirm, so it gets converted as well. I'll search the rest of the project for any other literal alignment. A test or a manual check should pin down that every converted screen still draws its label in the same place.